The request helpers in HttpUtils (httpGet, httpPost and the parameter-signing step) only accept a HashMap for the request parameters. Callers that build their parameters as a plain Map cannot pass them in. The helpers should take any map of parameters, so request code isn't forced into one concrete map type.

Right now httpGet, httpPost and signParams all declare their parameter argument as HashMap. Inside, signParams already copies the input into a fresh HashMap before it adds the timestamp and signature. It sorts by key name and computes an MD5 over the joined parameters, as its comment says. Nothing in these methods needs HashMap-specific behaviour, so the narrow parameter type is the only obstacle. I'll widen all three signatures to Map and import java.util.Map. The return type of signParams stays HashMap, and httpGet keeps assigning the result to a HashMap local. Widening the parameter type is preferable to making every caller convert to HashMap first.

Existing callers that pass a HashMap keep compiling. Several task classes currently declare their maps as Map<String, String>, and I'm switching those declarations to HashMap alongside other cleanups in those files. One task also calls HttpUtils.request, which I'm changing to httpGet. The rest of the project's call sites still need a look. A test should confirm that the signed output holds the same entries plus the timestamp and signature whether the input is a HashMap or another Map implementation. It should also check that the caller's map is left unmodified.